In the gallery fragment, the storage permission prompt is requested through the host activity. The permission result then goes to the activity rather than to the fragment, so after the user grants access the fragment never reloads its file list. The fragment should receive its own permission result.

Right now, when the read-storage permission is missing and SDK_INT is at least 23, TCGalleryBaseFragment calls ActivityCompat.requestPermissions with getActivity() and request code 1. The callback for a request made that way goes to the activity's onRequestPermissionsResult, not the fragment's. Any handling the fragment has for code 1 (probably one that calls loadFileList on grant) is never reached. The fragment's own requestPermissions sends the result back to the fragment, so I'll call that with the same permission array and code. That also makes the ActivityCompat import unused, so it goes.

Other files probably need no change, but I should check that the fragment actually overrides onRequestPermissionsResult and reacts to code 1, and whether the host activity used to forward results manually. If it did, that forwarding would now double-handle. The pre-23 path stays as it is. A test should grant the permission on an API 23+ device and assert that the fragment's callback fires and the list loads.